The account and family-settings tests register and bind fixed phone numbers, such as 13800000001 and 13700000001 through 13700000003. Once a number exists in the backend, any later registration or bind with it probably fails as "already taken", so these tests only pass against a fresh backend and break when rerun. Each registration or bind in these tests should use a phone number that has not been used before. The number must still be a valid-looking 11-digit mobile number, so the tests stay repeatable without resetting backend state.

Right now `registerWithTheSmsCodeLeadsToTheChoice`, `registerWithAWrongCodeShowsTheServersMessage` and `bindANewPhoneNumber` each hardcode a phone number. The same number feeds the form fields, `backend.Backend.lastSmsCode` and `backend.Backend.user`. The family-settings tests pass their own hardcoded numbers to `AccountTest.register`. If backend users survive between runs, or the same number is used twice, the second registration probably collides with the first. The assertions on the stored password or telephone then check the wrong record, or the flow never reaches `Regist2Activity`. The wrong-code test asserts `backend.Backend.user(phone)` is null, and that only holds if nobody registered that number earlier.

I want a small static helper in `AccountTest` that returns a fresh number on each call. The family-settings tests already call `AccountTest.register` and can call the helper the same way. I'll build it as the prefix "137" plus eight zero-padded digits taken from `System.nanoTime() / 1000 % 100000000L`. That gives 11 digits, which probably keeps any client-side phone format check happy. A static counter looks simpler, but it restarts at the same value in every JVM, so it would repeat numbers across runs, which is the very problem. A random number works too, but the clock-based value changes steadily between calls.

Within each test the number must be generated once and stored in a local. The same value has to go to the input field, the SMS code lookup and the final backend assertions. Calling the helper twice would give two different numbers and break the lookups. The wrong-code test keeps its trick of choosing "111111" or "000000" based on the real code. Since the sequence is based on microseconds, two calls only collide if they fall in the same microsecond, or after the eight-digit window wraps around. Neither seems likely for sequential UI tests that each wait hundreds of milliseconds.

The three family-settings tests, `createABabyAfterSignUp`, `joinAFamilyGroupWithItsCode` and `joinWithAnUnknownCodeShowsTheServersMessage`, switch their fixed 137 numbers to the helper as well. The test assertions themselves stay the same. What they need to check is that each flow still works against a backend that already holds earlier users. In particular, the stored password and telephone must match the number generated in that run.